The radio buy notice dialog toggles its "don't show again" row with per-view extension calls, which differ from how visibility is handled elsewhere. It should use the project's shared visibility helpers, with the row still showing only when the total price is positive.

Right now, when the dialog binds its price, a positive totalPrice calls notShowAgainImage.show() and notShowAgainText.show() and fills confirmBuyText with the formatted price. Otherwise it calls hide() on both views and sets the plain OK string. The comment ties this branch to the confirm button's condition, so the price logic must stay exactly as it is: greater than zero shows the row, and zero or a negative total hides it. I only want to change how visibility is applied. The views should go through the common show(view) and hide(view) helpers instead of the extension form, probably because those extensions are being consolidated or retired across the codebase.

The main risk is a behavior difference. I still need to check that the helper hide does the same thing as the extension, meaning both give GONE or both give INVISIBLE. If they differ, the dialog layout shifts. Other call sites of the extensions probably move in the same change.

A test should pin down both cases. With a positive total, both opt-out views are visible and the label contains the formatted price. With a zero total, both views are hidden and the label reads the OK string.